The cloud login request computes an HMAC-SHA256 digest of the request and Base64-encodes it, but the encoded value ends with a line break. A header value may not hold a line break, so the digest must come out as a single line.

In the constructor of CloudGameFreeloginRequest, I build the signed text by joining six lines with "\n": POST, the /cmd/ path for CMD_CLOUD_LOGIN, CONTENT_TYPE, SECRET_ID, mCurrTime and mLoginInfo. I take the HMAC-SHA256 of it keyed with SECRET_KEY and Base64-encode the result with Base64.DEFAULT. The DEFAULT flag wraps its output and ends it with a newline. The comment says the 32 bytes encode to 44 characters, but mSecretDigest actually gets 44 plus a trailing line feed. Since the value is meant to go into a header, that stray newline can corrupt the header or make it be rejected.

Base64.NO_WRAP gives exactly the 44 characters with no line break. That is simpler than trimming the string afterwards, and it fixes the cause rather than the symptom. I'll update the comment to say why the flag matters. The digest input and the key stay the same. I still need to check whether other places encode with DEFAULT and put the result into a header. A test should assert that mSecretDigest has length 44 and contains no '\n' or '\r'.